The preferences screen tells the shared transit library when it closes, but the library has nothing to take that call or to remember that the profile page must load again. The library should track a pending profile reload and clear it when preferences close.

Today `TransitLib` holds plain public flags such as `needsRefresh`, and `needsReload`, which nothing reads yet. Nothing records that the profile page is stale. `PreferencesScreen`, when it closes, already calls `libInstance.onPreferencesClosed()`, but that method does not exist on the library. I add a public boolean, `profileNeedsRefresh`, in the same style as the existing flags. The preferences screen is meant to read it when the profile page is selected, probably to call `ProfileFragment.refreshProfile()`. I also add `onPreferencesClosed()`, which sets the flag to false.

I clear the flag on close rather than inside the fragment. The library outlives the screen, and the next opening builds a new profile page that loads from scratch, so a leftover flag would only cause a needless second refresh. One edge case needs checking: a flag set after preferences close stays set until preferences close again, and that looks harmless. A test should pin down that calling `onPreferencesClosed()` leaves `profileNeedsRefresh` false. It should also confirm that the profile home still opens on the profile page, with tabs leading to settings and about.